Every test driver builds its own ServiceRequestBean and runs it through ServiceResolverFactory, each slightly differently: hardcoded product types, a missing product type, an extra service name on the bean. The Amadeus flight jobs test should reach the factory the same way as the others.

Right now the static call helper in TestAmadeusFlightJobsTest builds the request by hand. It creates a ServiceRequestBean, hardcodes the product type as "Flight", sets the service name, sets the config from TestAmadeusFlight.setServiceConfigModel() and the request bean, and then returns the ServiceResolverFactory response. The Spice, Flight1, AirArabia and Activities drivers copy the same steps, and HotelCall never sets a product type at all. Rather than fix each copy, I am adding one shared helper, FactoryCall.call(config, service, bean), and every driver will delegate to it. The helper takes the product type from config.getProductName(), which keeps the config and the product type from drifting apart.

The Amadeus helper returns the whole ServiceResponseBean, not just the response bean. I keep that shape so its callers don't change. The ServiceRequestBean and ServiceResolverFactory imports go away. Depending on the package, an import of com.ws.FactoryCall may be needed. One edge case is the product type. I still need to check that TestAmadeusFlight's config reports "Flight" as its product name, because otherwise routing changes. Two drivers also stop calling bean.setServiceName, and those need a look too. A test run of these jobs should confirm that the responses are the same as before.